The user state endpoint looks up a user by phone number and reports whether that phone is verified and whether the account is enabled. It answers any caller, including one with no access token. It should refuse callers that are not authenticated, so that account state is not exposed to anonymous requests.

In UserResource, the phone-lookup handler first checks that the request body carries a phone number and throws BadRequestException if it does not. It then calls UserPhoneNumberAttributes.findUserByPhone on the session's realm. The resource holds an `auth` result, but the handler never looks at it, so a request with no bearer token is processed like any other. I will add a guard after the phone-number check: when `auth` is null or `auth.getUser()` is null, throw NotAuthorizedException, which maps to 401. Putting the guard second means an empty body still gets 400 before the token is checked. I am only requiring a token here; I am not tying the token's user to the phone number being looked up.

The integration test for user state should obtain an access token and send it on the found (200), not-found (204) and empty-body (400) calls. It should also assert that a request with no token gets 401.